The user-info observer on the mine page guards its fragment with a call to a helper whose name says nothing about what it does. The sibling observers are switching to the standard Kotlin non-null check. This one should match them so the page's observer code reads consistently.

Today onChanged casts the value to UserBean and reads MineFragment.DEFAULT_INDEX into a local it never uses. It then calls Sgq66gs_2.gqS6SS(mine, "this$0") and forwards the bean to updateUserInfo. The class comment says a null bean is forwarded without any check here. The guard applies only to the fragment reference, and from the "this$0" label it is probably a non-null parameter check. I should still confirm that the helper does nothing beyond that before I replace it. The other mine-page observers (wallet balance, sign item, sign list, banner) are moving to Intrinsics in the same pass, so this file has to follow, or it is left alone on the unclear import.

I am swapping to Intrinsics.checkNotNullParameter rather than dropping the guard. That keeps behaviour the same for a missing fragment. I am also leaving the unused local and the unchecked forwarding untouched, so this stays a narrow substitution. A test should pin down two things: a null bean still reaches updateUserInfo, and a null fragment fails at the check before updateUserInfo is called.